In MainView, the field that holds the score listener is called `iONotifier`, and a local layout id is called `infid`. Neither name says what it holds, which makes the score-wall wiring harder to follow. Both should get descriptive names. Behaviour must not change, and the tests must still compile and pass.

Today MainView declares a package-visible `ScoreNotifier iONotifier`. MainHandler assigns a new ScoreListener to it when it handles message 10001, before calling ScorePlatform.init. In `onResume`, MainView passes the field to ScoreManager.register. The comment there notes that the field is never assigned in this class, so it stays null unless something else sets it. The name `iONotifier` hides all of this. Renaming it `scoreNotifier` makes the purpose plain. I'll also rename the local `infid` in the layout inflation to `layoutId`.

This is a pure rename, so every reference has to move with it. That means the MainHandler assignment, the `onResume` call and its comment, and the HomeScreenTest assertions. The test already checks the right behaviour: the notifier is a ScoreListener, points awarded and spent persist through ScoreStore to 35, and a view opened with MainView.class has both the handler and the notifier null. Only the field name in it changes. Any other code touching `iONotifier` probably needs a search before I finish.